In DualChart, the tolerated gap between plotted samples is computed in two pieces. A unitless step count comes first, and then it is multiplied by 5 000 ms separately at each of the two strokeSeries calls. This is a pure refactor: the gap in milliseconds should be computed once, in one place, and both series should use it. Line-breaking behaviour must stay exactly as it is.

Right now `steps` is set to 1 when `SessionStatsMath.decimate(samples, 800)` keeps every reading. When thinning happened, it is set to `2 * ((samples.size + 399) / 400) - 1`, which is two buckets less one reading. Both the oxygen and the heart `strokeSeries` calls then multiply that by `5_000L` on their own. The meaning of the number, the longest time two kept points may stand apart, only exists at the call sites. So the 5 s factor is duplicated, and the two could drift apart if one call is edited. I want a single `maxGap` in milliseconds, computed next to the comment that explains it, and passed to both calls.

I have to watch precedence. The `if` expression has to end up as the right operand of `5_000L *`, so that the unthinned case gives 5 000 and the thinned case gives 5 000 times the step count. The product is in Long because the multiplier is `5_000L`, though the step count itself is still computed in Int, so the millisecond gap has no Int overflow for large sample counts. No other code needs to change. A test should check that the breaks are still drawn on the same gaps. At the boundary, a gap of exactly 5 s is kept joined when the data is unthinned. When it is thinned, the allowance scales with the bucket count.